On a post's details screen, if I tap a comment to reply and then close the keyboard, the next thing I type is still sent as a reply to that comment. The input has reset to commenting on the post, so it should post as a direct comment. Pull-to-refresh should also clear the visible comment list at once.

Hiding the keyboard already sets commentParentId back to "0", so the input looks like a comment on the post again. The send path never reads commentParentId, though. It picks the parent with listIsChild: when that is true it sends childParentId, and otherwise it sends the parentId field, which is always "0" here. Dropping the keyboard probably leaves listIsChild true, so the text still goes under the earlier comment. The simplest fix is to clear listIsChild just before the choice whenever commentParentId equals "0". I prefer that to resetting more state in the keyboard listener, because commentParentId is already the value the UI follows. MarketDetailsActivity has the same send logic and needs the same guard.

Separately, the refresh handler clears list but never tells the adapter, so the RecyclerView keeps the old rows until the response arrives. Calling notifyDataSetChanged right after clearing fixes that.

A test should tap a comment to reply, show the keyboard, hide it, and show it again. It should then type and send, and check that the server now has two top-level comments, with parentId "0", for that target. The check should run on both screens.